After the home screen resolves the city through reslCity2, the pager keeps its old content. It does not reflect the newly resolved city. Switching or resolving the city should rebuild the home pager so its tabs show content for the current city, the same way reslCity already does.

Right now reslCity2 looks up cid, tid and the city name from the stored "dt_name". On a 200 response it sets AppConfig.city and then calls initTablyout(false), which keeps the current pager. Its doc comment says this on purpose. reslCity, according to its comment, is the variant that rebuilds the pager and also flags the Product, Member and Cart tabs to refresh. Because reslCity2 does not rebuild, the home tabs can still show data from the previous city after a change.

The smallest fix is to have reslCity2 call initTablyout(true). I won't route it through reslCity, because that would also mark the other tabs for refresh, and reslCity2 is meant to leave them alone. Both doc comments need rewording. reslCity2 should say it rebuilds the pager. reslCity should say it differs only in marking the other tabs. The non-200 branch, which shows "未开通" and the placeholder, stays as it is. A test should check that a successful reslCity2 leads to a rebuilt pager, and that the Product, Member and Cart refresh flags are not set.